Picking an age group in the scouting report position screen no longer builds. This happens when the player has only one privileged age, or only one active permission code, so the age is set automatically. It also happens when the player's gender has to be fetched from the server. The holder still uses adapter and request calls that no longer exist. The view holder should refresh its row, bind its click listener and queue the player fetch through the APIs the rest of the app now uses.

Right now AgeGroupViewHolder has two short-cut paths. When there is exactly one privileged age and no active codes, or exactly one active code and no privileged ages, it writes the age into scoutingReport.scoutingReportAge. It then asks the fragment's adapter to redraw the row through updateItem(this.position). The adapter now follows the RecyclerView contract, and other places such as ConfigurationListFragment and the note dialog refresh a row with notifyItemChanged. So both short-cuts should do the same, and the early return stays as is. When the gender is not cached, the holder fires a ServerRequest for the player at priority 4 through send. Elsewhere, for example in PriorityWorker and ShortlistGroupsAdapter, that request is queued with enqueue and a byte priority. I'll use enqueue with the same (byte) 4 here so it competes with the other player loaders. The method still returns null until the cache fills.

The click wiring reads ageText off the Kotlin base class ScoutingAgeViewHolder. The field is annotated @JvmField, so plain field access should still compile. I'll switch to getAgeText() to match the other accessor-style calls in the codebase. The getter is not generated alongside the field, because @JvmField suppresses it. A test should check that a single-choice age sets scoutingReportAge and refreshes exactly the holder's position. It should also check that an uncached gender queues one request and leaves the permission codes null.